The tag screen's presenter is nearly unreadable and no longer lines up with the rest of the presentation layer. Its reactive chains go through opaque one-letter types and methods, its logging goes through an unclear helper, and it still refers to an older content model, base presenter and locale helper that the sibling presenters have moved away from. I want the tag presenter written against the same named reactive library calls, logger, article model and shared presenter base as the others, and sending the same locale value they do. Loading, caching, error screens and sort options must behave as they do today.

Today the tag presenter subscribes through types and methods with names that reveal nothing: g_2 for the deferred result, h_2 for the subscriber with two methods both called a, rx.a.b.a_2.a() and rx.f.a_2.b() for what are evidently the main-thread and io schedulers, rx.c.f for a two-argument combiner, and rx.c.b_2 for a single-argument callback. Logging goes through b.a.a_2.b and b.a.a_2.d. The class also extends BaseTagPresenter, caches into BasePresenter.Result, works on lists of ContentItem, and reads LocaleUtils.getCountryCode. The neighbouring presenters for tag content, articles and guides are moving to rx.Single, SingleSubscriber, AndroidSchedulers, Schedulers, the rx.functions interfaces and Timber; the tag content presenter already caches into MvpPresenter.Result, and the article presenter is moving its Article import to the newer article model package. Leaving this one behind makes it both hard to read and inconsistent.

The work is a mapping, not a redesign. Each chain keeps its shape: isSignedIn is observed on the main thread and subscribed on io, with onSuccess choosing between the content error and the offline error and onError logging and showing the offline error. getArticlesByCategory is combined with getLanguage through zipWith and a Func2 that builds a ContentResult, then subscribed on io. The content subscription observes on the main thread, stores a success or a failure in resultCache and drives the loading and empty states. The sign-in listener for the sort options becomes an Action1. I could rewrite these flows more idiomatically, but keeping the existing structure makes it easy to check that nothing moved.

The type changes ripple through the class. ContentResult's articles field and constructor take List<Article> from the article model package, the success handler reads List<Article>, and resultCache becomes MvpPresenter.Result<ContentResult>. The class now extends TagPresenter2<TagView> in place of BaseTagPresenter; that base still needs a look to confirm it still passes dataManager through super and offers checkViewAttached and getView as this code expects. SecretsRepository's getArticlesByCategory return type also needs checking, since it must now supply List<Article> for the Func2 to compile.

The locale call is the one change users could notice. The locale argument now comes from LocaleUtils.getDefaultLanguage, which the guide presenter also uses, rather than getCountryCode. The repository probably expects that value, but I should confirm that the category endpoint accepts a language code here and not a country code. The refresh guard's message, when tagId is null, now goes through Timber.e, so it logs at error level; that seems right for a call made in the wrong order.

The edge cases I must keep: the cache branch is taken only when refresh is true, the tag equals the stored tagId and resultCache is non-null, and it keeps the old sortBy with no loading indicator. resultCache is cleared before each new subscription and filled again with either a result or an error, so a cached failure replays as the same error. refresh() still passes false, so it always fetches again. Null or empty article lists still take the empty branch.

Tests should pin these down with a mocked repository and immediate schedulers. A first load shows loading, then the articles with the language; a second call with refresh true and the same tag replays without fetching or showing loading; a failed fetch followed by a cached call shows the same error; a different tag fetches anew. A failed isSignedIn should show the offline error. I would also assert that the locale argument passed to getArticlesByCategory is the default language, and that refresh with no prior load does not touch the repository.